Calling setCurrentFilterIndex on the beauty settings panel while a tab other than filter is showing does not work properly. It should still apply the chosen filter right away, and the filter list should show that filter as selected when the user next opens the filter tab.

Right now setCurrentFilterIndex always calls selectItem(TAB_FILTER, index) and then scrollToSelected(). That path probably assumes the filter tab is the one on screen, since it mirrors tapping a filter item. If the panel is on another tab, selecting and scrolling in the current list is wrong. The filter also may not be applied, and the stored selection for the filter tab is not updated. I need to confirm what selectItem does when tabType is not TAB_FILTER.

My fix is to record currentFilterIndex first. Then, when tabType != TAB_FILTER, I write the index into savedPositions[TAB_FILTER], call applyFilter(index, true) directly, and return without touching the visible list. Switching tabs probably restores the selection from savedPositions, so the filter tab will show the right item when it opens again; I still need to check that. When the filter tab is already showing, the old behaviour stays as it is. A test should call the method while on a different tab and check that the filter is applied and the list is not scrolled. It should then switch to the filter tab and check that the item is highlighted.